The community tests press buttons with performClick(), or with a helper that finds a view by its label and clicks it. Neither goes through Android's touch dispatch. A button that a real user could not hit still "works" in these tests. This happens, for example, while a page's pull-down refresh header is still closing and the list under it takes no touch. The tests should press buttons the way a finger does, so they fail when a tap would be lost.

Separately, the add-photo button on the write screen is looked up by an id that the picked-photo rows also use, so a test can land on the wrong view. It should reliably find the add button itself.

Today the forum, detail, profile and write-screen checks in CommunityJobsTest press things in two ways. Some call performClick() on a found view, such as ll_post_like, rl_post_report, rl_post_share, iv_delete_post, tv_post_nickname and rl_send. Others call AppTestSupport.click on a dialog's decor view with a label like "确定", "从相册选择" or "去绑定". Both call the click listener directly. Nothing asks whether the view would receive a touch at all. A parent that intercepts events, or a page still animating, is simply skipped over. The tests prove the listeners are wired, not that a user can reach them.

The concrete gap is the SmartRefreshLayout on these pages. After the first load its header animates closed. While its state is not RefreshState.None, the list beneath takes no touch. A real tap there is lost, but performClick() still succeeds. So I want every press to go through AppTestSupport.touch, which the name suggests sends a real press down the tree. Once presses go through touch, pressing too early stops working, so the tests also have to wait until the header has settled.

I am adding a small private helper in the test class. It first waits, using until, for no SmartRefreshLayout under view.rootView to be in any state other than None. Only then does it call touch. I could put that wait inside touch itself, but touch is shared support code. The wait is specific to these refresh pages, so it belongs here. I could also force the header shut by calling something like finishRefresh on the layout. That would change the app's state instead of waiting for it, and it would hide exactly the timing a user meets.

I am not putting dialog buttons behind the wait. The report and delete confirmations, the share sheet's ll_link, the photo sheet and the bind prompt live in their own windows with no refresh layout. They go straight to touch. On a screen with no SmartRefreshLayout at all, such as the write screen with rl_send, find returns null, so the wait passes at once and costs nothing. If a header never settles, until presumably gives up and fails the test. I would rather have that failure than a silent false pass.

The add-photo lookup needs its own fix. Picked-photo rows reuse the id iv_select_image, so a plain findViewById on the activity can return a photo row instead of the add button. I now find rl_select_image first and look for iv_select_image inside it. The sibling test CommunityRulesTest needs the same treatment: the same helper, the same scoped lookup for the add button, and touch on its dialogs. The old click import goes away in both files.

The assertions stay as they are, but they now mean more. Liking the topic must still give "点赞成功" and a count of 13. Reporting T2 must still record a report carrying the user's userNo. The copied link must still end with commentId=T2. My own post must disappear after deletion. The author's name must still open CommunityProfileActivity for 30000001. An empty post must still be refused with "请添加内容". The bind prompt must still start BindAccountActivity. If any of these fails only because a touch is lost, the app has a real tap problem, and that is what the tests should catch.